Watched break times are mixed up between training phases. All three phases store their breaks under the same keys, so saving a break for a given index in one phase overwrites the break with that index in the other phases. Each phase's watched-time total also counts every other phase's breaks. For example, training time 30 plus a warm-up break of 10 reports 40 for training. Warm-up, training and stretching break times should be stored separately and counted only in their own phase's total, so users see correct per-phase watched time.

Today the three break prefixes, WATCHED_WARM_UP_BREAK_TIME_PREFIX, WATCHED_TRAINING_BREAK_TIME_PREFIX and WATCHED_STRETCHING_BREAK_TIME_PREFIX, all hold "break_time_". Two things follow from that. A save for break index 3 in any phase writes "break_time_3" and overwrites the same index from another phase. Each of the three sum methods iterates all entries and accepts a key if it starts with the phase's time prefix or its break prefix, so every break key matches in every phase. The comments in the class even describe this as intended behaviour, which is exactly what is wrong.

The smallest fix is to make the prefixes distinct per phase: "warm_up_break_time_", "training_break_time_" and "stretching_break_time_". I considered changing the sum methods instead, for example by tracking break keys some other way. That would not fix the overwrite, because the collision happens at write time in the key itself. With distinct prefixes, the save and sum code can stay as it is. The explanatory comments about the shared prefix go away, since they would become false.

I have to check that no prefix is a prefix of another, because the sums use startsWith. "warm_up_break_time_" does not start with "warm_up_time_". "training_break_time_" does not start with "training_time_". "stretching_break_time_" does not start with "stretching_time_". No phase prefix starts with another phase's prefix either. Entries already saved under the old "break_time_" keys will no longer match any prefix, so the sums will silently ignore them. They are still Longs, so the cast in the sum loops will not break. What probably still needs a look is whatever clears or resets this preferences file, to make sure stale "break_time_" entries do not linger. I also need to check whether any other code builds these keys by literal string instead of through the constants.

A test should save a training break and a warm-up break with the same index and check that both values survive independently. It should then check that each sum only reflects its own phase. For example, training time 1 = 30 plus a warm-up break of 10 should give 30 for training and 10 for warm-up. A stretching break should affect neither of those totals.